The runnable that restores a saved list position, offset and the PDF's horizontal scroll still depends on unclear helper types: a holder class `g3.l_2` whose value sits in a field named `b`, and a `g3.Intrinsics` helper. Nearby viewer classes are moving to the standard Kotlin runtime and RecyclerView names. This one should match them, so it reads clearly and builds against the standard library. Restore behaviour must not change: the same position, offset and horizontal scroll are applied, and a missing binding still fails with the same "binding" error.

Today `ScrollRunnable` holds a `LinearLayoutManager`, the `MainActivity`, a `kind` int, and three mutable int holders of type `g3.l_2`: `startPos`, `endPos` and `scrollPos`. In `run`, both `case 0` and `default` do the same work. If the manager is non-null, they call `scrollToPositionWithOffset(startPos.b, endPos.b)`. Then they read `activity.binding`. If it is present, they scroll `pdfViewerScroll` horizontally to `scrollPos.b` with vertical 0. Otherwise they call `g3.Intrinsics.throwUninitializedPropertyAccessException("binding")` and `throw null`. Each branch also reads `MainActivity.INIT_STATE` into a local `i` that nothing uses.

The holder with a single int field is exactly what Kotlin's `Ref.IntRef` is, and its field is `element`. The throw helper has the same name and meaning as `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. So I switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref`, type the three fields and constructor parameters as `Ref.IntRef`, and read `.element`. This matches what the scale and slider listeners are getting, with `RangesKt.coerceIn` and `findFirstVisibleItemPosition`.

I could wrap the values in a local holder class or pass plain ints. Plain ints would change the constructor contract, though. Callers probably fill these refs from captured state before posting the runnable, so I keep the mutable-reference shape. I also drop the dead `INIT_STATE` reads. Their value is never used, and a live `MainActivity` instance already exists whenever this runs, so removing them changes nothing observable. I keep the `kind` switch even though both branches are identical, so existing callers that pass different kinds still work.

Whatever constructs `ScrollRunnable`, probably code in `MainActivity`, must now pass `Ref.IntRef` instances instead of `g3.l_2`. That still needs a look, along with any other users of `g3.l_2.b` tied to these values.

The edge cases stay as they are:
- A null manager skips the list restore but still restores the horizontal scroll.
- A null binding still throws `UninitializedPropertyAccessException`, with a message naming the property "binding". The `scrollToPositionWithOffset` call for a non-null manager has already happened at that point.

A test should build refs with distinct values, such as start 3, offset 40 and scroll 120. It should check that the manager receives `scrollToPositionWithOffset(3, 40)` and the scroll view receives `scrollTo(120, 0)`, for both kind 0 and another kind. It should also check that a null manager still scrolls the PDF view, and that a null binding throws with "binding".